MainActivity and GameActivity each keep a private banner ad field and each copy the same pause, resume and destroy handling for it. Every new screen that shows a banner has to repeat that code, and a screen that forgets it leaves the ad running while paused or leaks it after destruction. Screens should get correct banner lifecycle handling from their common base instead.

Right now MainActivity and GameActivity each declare a private AdView named bannerAd. Each overrides onPause to pause the banner before super.onPause, onResume to resume it after super.onResume, and onDestroy to destroy it. GameActivity's onDestroy also stops the puzzle timer. Both classes extend BaseActivity, so I'll move the field into BaseActivity as a protected bannerAd and move the three null-guarded overrides there, keeping the same ordering relative to super. That ordering matters: the ad quiets down before the activity pauses and wakes only after it resumes. A helper that each subclass calls from its own overrides would keep the duplication I'm trying to remove. The null checks stay because a screen may get no banner back from AdManager.

In the subclasses I'll drop the private field and the AdView imports, and delete MainActivity's three overrides and GameActivity's onPause and onResume. GameActivity keeps its onDestroy to stop the timer, then calls super.onDestroy, which now destroys the banner. The existing assignments to bannerAd in onCreate should resolve to the inherited field. I still need to confirm no subclass shadows it. A test should check that pause, resume and destroy reach a non-null banner, that a null banner causes no crash, and that GameActivity still stops its timer.